The sampler screen has several rough edges that crash it or leave it in a wrong state. It crashes when a kit has no played keys or no user samples, when no sampler kits are loaded while the track holds a user sample, and when the BPM dialog gets text that is not a number. Moving the volume knob on a track with no gain yet drops the chosen volume. The solo button shows another channel's state. The web view reloads an unwanted page. The record permission result never reaches the screen. The loading overlay can stay up forever. Each of these should simply behave correctly.

I am going through the sampler fragment and fixing a cluster of small faults. Several of them are crashes from assuming a collection has at least one element. The key-highlight code calls first() on keysPlayedIn, and the kit loader calls first() on userSamples. Both throw on an empty list, yet each is already followed by a fallback: the elvis into the playback-rate lookup, and the factory-kit branch when isUserSample is null. Switching to firstOrNull() lets an empty list reach those fallbacks. The same goes for the user-kit warning, which indexes loadedSamplerKits[0] whenever the track mode is userSample. I add an isNotEmpty() check to that condition rather than guarding inside, so an empty list just skips the warning path.

The BPM dialog parses sampleBpm with toDouble() after checking only that the text is not blank. Input such as a lone dot throws. The blank branch already shows the intended fallback: it turns timeStretch off and passes null. I use toDoubleOrNull() and, on a failed parse, do the same thing. That way an unparseable BPM is handled exactly like an empty one, and no separate error path is needed. The positive and negative buttons carry identical code, so both get the fix.

The volume listener writes a gain on every progress change. When the track has no gain yet, it falls back to a bare DSPEffectsTypes.Gain(), which throws away the value just computed. Building it with channelVolume = value keeps the knob and the stored effect in agreement. Its comment needs the same correction. The time-stretch argument in the loop loader has a similar fault: it falls back to true when timeStretchSample has no entry for the track. The checkbox is the visible source of truth, so I fall back to binding.timeStretch.isChecked instead.

Several faults are about state and wiring. onSoloClick solos currentTrack but reads the solo state of currentScreen.selectedChannel. When those two differ, the button shows the wrong state. I read the state of currentTrack and pass a copy of currentScreen with selectedChannel set to currentTrack, because the helper probably uses the screen to remember what it drew. The web view setup has an if/else that picks a URL, followed by an unconditional YouTube load that overrides the first branch. That trailing call goes. initLottieAnimation adds an update listener every time it runs, so repeated calls stack pause listeners. Clearing them first with removeAllUpdateListeners() keeps exactly one. I should check that nothing else attaches listeners to samplerModeAnimation that this would wipe.

The record-permission request goes through ActivityCompat with the activity. That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, which the comment expects with code 23. Calling the fragment's own requestPermissions routes it back here. The activity-result API would be the modern choice, but it would mean rewriting the existing callback, so I keep the smaller change. In the file-copy path, the branch where the copy does not start leaves loadingProgressLayout visible. I add an else that hides it.

Tests should cover these cases:
- a kit with empty keysPlayedIn and one with empty userSamples;
- userSample mode with no loaded kits;
- BPM text of "." on both dialog buttons, which should pass null and uncheck time stretch;
- a volume change on a track without gain, which should store that volume;
- a solo click while selectedChannel differs from currentTrack;
- initLottieAnimation called twice, leaving a single listener;
- the permission result reaching the fragment.